Asking for a one-time sign-in code by e-mail is not possible through the signed-in session's account service. Today it only refreshes tokens. Callers need a way to ask the server to e-mail a one-time sign-in code. The request must carry the captcha token the server now requires.

Today AuthService only wraps the refresh-token call. It saves the new tokens to AuthSession and throws RefreshTokenMissingError when there is nothing to refresh with. AuthApi now has a captcha-protected requestToken endpoint, Account/RequestTokenByCaptcha, which takes a CaptchaRequest built from the captcha token. AuthService needs an entry point for the e-mail case. I'll add a method that takes the e-mail and captcha token, builds the request with only email set, and leaves phone and the other fields null. Like SignInPresenter, it reaches the API through ApiClient.getAuthApi().

Instead of calling execute() directly the way the refresh path does, I'll go through ApiCallExecutor.execute. That returns an i_2<ApiResponse>, so errors come back the shared way rather than as an IOException. The meaning of that wrapper type is unclear and still needs a look. A test should pin down that the body carries the e-mail and captcha token, leaves phone unset, and posts to the captcha endpoint.